The add-device screens reach the shared AddDeviceDataInstance through the Java-style getInstance() accessor, repeated many times per screen. The Kotlin callers should read that shared state through the idiomatic `instance` property, which users of the class will now use. The switch matters because the accessor style has to be consistent across the add-device flow. Behaviour must not change.

Today the station-mode screen calls AddDeviceDataInstance.getInstance() in three places. It reads addDeviceType to choose the station image, falling back to 0 when no type is set. It reads netConfigPurpose in the click handler to pick between toSmartAddDevice and startReconfigNetwork. It reads deviceId at click time for the reconfig route. The sibling screens use the same pattern: the wired-connect confirm page, the wireless config-type chooser, and the reset hint page. Other files probably do as well.

I am moving every caller to AddDeviceDataInstance.instance and keeping each read at the point where it happens now. Timing matters in a few places. deviceId must still be read when the button is clicked, not cached earlier. Writes such as netConfigType = null on back must still go to the same shared object. The class declaration probably needs a look to confirm that `instance` is the same singleton getInstance() returned. I also need to check whether getInstance() stays for any remaining Java callers. A test should check three things: the purpose-based routing, the null-type fallback to image 0, and that netConfigType is cleared on back, all unchanged.